Every Robolectric test class that drives the app repeats the same setup and teardown: it builds an AppRun before each test and stops it after. This boilerplate is easy to forget or get wrong. The run's lifecycle should instead come from one place, so each test class just declares it.

Today AppRun starts the local game server in its constructor, and a public stop() closes the controller and clears Picasso's singleton. Each test class, SlotMachineTest among them, keeps a private AppRun field. It assigns that field in a @Before method and calls app.stop() in an @After method. I'll make AppRun a JUnit ExternalResource. before() starts LocalGameServer and after() calls stop(), which I'll make private so no test calls it twice. Since after() can't throw a checked exception, it wraps any failure in an IllegalStateException. The server field can no longer be final because it is set in before().

SlotMachineTest still needs its own @Before and @After. The rule's before() runs ahead of @Before, so seedSpins(2) will find the server already there. The handler reset and assertNull(crash) stay in @After. That method now runs before the rule's after(), where it used to run after stop(). So crashes that surface during stop() are probably no longer caught by that check, and this needs a look. Each test should still pass with the rule in place. A test with no setup of its own, such as AppStartTest, should get a started server without doing anything.